Whitelist lookups behave differently depending on where entries are stored. With a database backend, a name added as "Bob" is not found when checked as "bob", and removing or looking up the reason or date for an entry also only works with the exact casing. File-backed storage already ignores case. The file-backed lists can also be changed and read from several threads at once, and when a check fails it quietly answers "not whitelisted" with no trace. Checks should ignore case on every backend, stay consistent under concurrent use, and leave a warning when something goes wrong.

Two storage paths sit side by side in the whitelist manager. The file path matches by comparing with `equalsIgnoreCase`, and the `ips` and names maps are keyed by `entry.toLowerCase()`. The database path compares with `entry = ?` in the delete, the reason lookup, the created_at lookup and the exact-match query inside `isWhitelisted`. On most engines that comparison is case-sensitive. So a player added as "Bob" is stored that way and then missed when the check passes "bob". The result even lands in `whitelistCache` under the lower-cased key.

I am making every one of those comparisons `LOWER(entry) = LOWER(?)`. I considered lower-casing the stored value when it is inserted, but the stored text should keep the case the admin typed, and the test still reads `entry = 'Bob'` back from the table. Rows already written with mixed case would also stay unmatched. A collation or `ILIKE` differs between H2, MySQL/MariaDB, PostgreSQL, SQLite and Firebird, while `LOWER` works on all of them. It probably costs index use on `entry`, which I accept for a whitelist table. Making the delete case-insensitive also makes it remove every case variant, the same as the file path's `removeIf`. The wildcard query keeps its `LIKE '%*%'` filter unchanged. How the rows it returns are matched afterwards still needs a look.

The second problem is concurrency in file mode. Add and remove run inside `CompletableFuture.runAsync`, so they change the list from `config.getIps()` or `config.getNames()` on a pool thread, while `isWhitelisted` may be iterating that same list on another thread. The add is also a `removeIf` followed by an `add`, and another thread can see the list between those two steps. Swapping in a concurrent list type would mean changing what the config deserializes into. Wrapping the compound edit, the remove and the iteration in `synchronized (list)` is the smaller change. It only helps if the getters hand back the same list instance each time, which is probably the case for a loaded config. Other places that touch these lists, such as purge or saving, still need checking to see whether they should lock on it too. I keep the `list == null` guard before the lock, because synchronizing on null would throw.

Next is the catch-all in `isWhitelisted`. Right now any `Throwable`, including a `ConcurrentModificationException` from that iteration or a SQL error, becomes `false` with nothing logged. That looks exactly like "not whitelisted" and hides the bugs above. I keep returning `false` so a failed check still does not let anyone through, but I log a warning with the exception message first. The message can be null, which only makes the warning less helpful.

Other files change alongside this one. The database manager now logs migration failures instead of swallowing them, and the tests capture the "FoxGate" logger. So logging errors rather than dropping them fits the direction of this work.

For tests, the key check is the database-engine one. After `fg whitelist add Bob testing`, the stored row should still read "Bob", and both `isWhitelisted("bob")` and `isWhitelisted("Bob")` should be true. Worth adding if practical: removing with a different case deletes the row, the reason and date lookups find it case-insensitively, and file mode gives the same answers. A stress test of concurrent add, remove and check would be harder to make reliable, so I would not depend on it.